The gallery manager crashes or leaks resources in several edge cases. If reading a saved file on disk fails partway through, the file reader stays open. Building the gallery thumbnail throws when no camera object exists at all. Date-range filtering throws on items that have no creation date. Finishing a thumbnail load can dereference a missing item when the orientation defaulted to 0. These paths should degrade quietly instead. Readers should always be closed, undated items should simply fail the date filter, and missing cameras or items should skip the work. The gallery should stay usable.

Four separate hazards in GalleryManager share one cause: each path assumes something is always present. When the saved file exists, the code reads it line by line into a StringBuilder and calls reader.close() only after the loop. An IOException from readLine then skips the close and leaks the FileReader. The thumbnail lookup reads EOSCore.instance.camera and dereferences camera.connected straight away, so a null camera throws. The date filter calls created.after and created.before on the result of item.getCreatedDate() without a check. The thumbnail completion code has a comment admitting thumbItem may be null when orientation defaulted to 0, yet it still reads thumbItem.itemId, and later sets pendingState and calls notifyImageChanged.

For the reader I'll wrap the loop in try/finally and close inside the finally block. That keeps the existing read logic and error flow as they are, since the surrounding code already throws on empty content. Try-with-resources would also work, but try/finally changes the least. For the camera, I'll put a null check ahead of the existing connected and getItemDatabase() conditions, so thumb stays null as it does when the camera is disconnected. For the filter, a null created date should make both afterStart and beforeEnd false, which hides the item. That leaves unchanged the documented rule that an item landing exactly on a bound is hidden. For the thumbnail path, I'll skip both the cache put and the viewer notify when thumbItem is null. There is no key to cache under and nothing to notify about.

Tests should cover these cases: an item with a null created date is filtered out rather than throwing; a null camera yields no thumbnail; a thumbnail completion with a null item and a non-null bitmap neither throws nor caches. Whether the reader gets closed when readLine fails is harder to check, but a failing stream could show it.